The `splitData` helper in the Ali message receiver names its marker parameters `sortTime` and `sortSID`. Those names say nothing about their role as generic start and end delimiters. Rename them so the signature and doc comment describe what the arguments actually are, with no change in behaviour.

`splitData` takes the last occurrence of one marker and adds one to get the start index. It takes the last occurrence of the other marker as the end index and returns the substring between them. Nothing in the body ties the markers to a sort time or a session ID. The names `sortTime` and `sortSID` are unclear and mislead anyone reading the method or the Javadoc, which currently refers to them. Calling them `startMarker` and `endMarker` matches the "[" / "]" example the comment already gives.

This is a rename only. The parameter order, the `+ 1` offset and the `lastIndexOf` calls stay as they are. Call sites pass arguments by position, so they need no edits. The `+ 1` still assumes a single-character start marker, and a missing start marker yields index 0. I'm leaving both untouched because this is purely about naming. Existing behaviour, such as "a[7]b" giving "7", should hold unchanged.